The global search screen has three problems. The rotating search-box hint keeps running on a timer after the screen is closed. When the room data check fails, the "guess you like" section is still laid out as if data had arrived. Searching by tapping the hint records the wrong keyword in tracking. Closing the screen should stop the hint timer, failed data should leave the section alone, and the tracked keyword should be the hint that was actually searched.

The hint rotation posts an anonymous runnable with a delay taken from the search config's scroll interval, times 1000. Nothing keeps a reference to it, so onDestroy only unregisters the data-change observer and the callback can still fire on a dead activity. I will store the runnable in a private nullable field when it is posted and remove it from `Manager.getInstance().mainHandler` in onDestroy. The runnable probably reposts itself on each tick, so I assign the field every time it is posted, which keeps the latest instance. I still need to confirm it is posted on that same handler, or the removal does nothing. Removing by reference beats clearing all callbacks on a shared handler, which could cancel other people's work.

In the data callback, the branch that calls addRoomData has no else. When its outer condition fails, execution falls through to getHeader(LIKE_HEADER_INDEX) and header setup. An early return there matches the existing "no rooms" return. In the hint-tap handler, sendSearchEvent is passed `content`, but the search runs on `tipHit`, so I pass `tipHit` instead. Tests should check that no hint callback runs after destroy, that a failed response leaves the header untouched, and that the tracked keyword equals the tapped hint.